The item binding code in the view-history list adapter casts every view it fetches from the row helper, even though the helper probably already returns the requested view type. These casts clutter the `convert` method, draw redundant-cast warnings, and make the binding code harder to read next to the existing comments about time parsing and the issuer icon. The views should be fetched without explicit casts, and each row should show exactly what it shows today.

In `convert`, each view comes from `helper.getView(...)` and is then cast to the local type. That covers `ImageView` for `iv_video_ic` and `iv_publish_type`, and `TextView` for `tv_official`, `tv_title`, and the second lookup of `tv_official` into `image_video_time`. The casts only make sense if `getView` returns a plain `View`. Dropping them depends on the `ViewHolder` used by `CommonAdapter` declaring `getView` as a generic method that infers its return type from the assignment target. I still need to check that signature before relying on it. If it returns `View`, the cast-free assignments won't compile, and I should make `getView` generic first.

I'm deliberately removing only the five casts (five lookups in total) and nothing else. The lookups, the parsing of `getTime` and `getProgressTime`, the issuer switch and the repeated `tv_official` handling all stay as they are. Folding the `TextView` lookups into `helper.setText` is tempting, but that would change how the views are reached and blur a purely cosmetic cleanup. A generic `getView` adds no runtime check beyond what the cast already did. A mismatched view id still fails with a `ClassCastException` at the assignment, so failure behaviour is unchanged for the ids used here.

There isn't much to test, because behaviour is meant to stay identical. The check I care about is that the file compiles against the current `ViewHolder`. A quick adapter test, or a manual pass over the history screen, should show the thumbnail, duration text, title and publisher-type icon bound as before. If rows with a null `getTime` are used, their duration text should also still come out the way it does now.